The sales contest report misbehaves when loading fails and also shows wrong grouping data. Each KPI entry built under a group loses its group code, because that code is written into the KPI code field and then overwritten by the actual KPI code. When the query or parsing throws, the cursor is left open, the log call can itself fail on a null message, and the user sees a half-filled list with no sign of trouble. I want correct group codes, the cursor always released, failures logged with their stack trace, and an empty list plus a short failure message instead of partial data.

Today getListSalesContest opens a non-exclusive transaction, runs a rawQuery over SalesContest and walks it with nested scans, building SalesContest objects into lstGroupKPI. Inside the innermost level it calls setKpiCode(kpiGroupCode) and then, a few lines later, setKpiCode again with the KPICode column. The first call is clearly meant to be setKpiGroupCode, so every KPI entry ends up with no group code. I change that call to setKpiGroupCode; I should check that the SalesContest model has that setter and that the adapters read the group code the way I expect.

The cursor is declared inside the try and closed only after setTransactionSuccessful, so any exception leaks it. I hoist the declaration to a null local before the try and close it in finally when non-null, ahead of endTransaction. Log.d with e.getMessage() throws if the message is null, so I wrap it in String.valueOf and pass the exception as the third argument so the trace is kept.

The finally block always builds the adapter from lstGroupKPI, which after a mid-loop failure holds a partial, misleading list. Rather than moving the adapter into the try, which would leave the old content or nothing bound, I clear the list in the catch so the finally still attaches an adapter, just an empty one, and show a short Toast saying loading failed. Toast needs importing, and getActivity could be null if the fragment is detached; that is worth a look. Tests should pin down that entries carry the group code distinct from the KPI code, and that a forced query failure leaves the cursor closed, the list empty, and the adapter set.